The touch handler in the navigation PTZ controller view is hard to read. A variable named actionIndex actually holds the masked action, and a boolean against the outer radius is computed on every touch but never read. It should read clearly, with unchanged touch behaviour.

In handleTouch, event.getAction() is masked with MotionEvent.ACTION_MASK. The comment already says the masking drops the pointer index. Yet the result is stored in actionIndex, which suggests the pointer index itself, the opposite of what it holds. Renaming it to action and switching on that matches the comment and the ACTION_ constants the cases compare against. I am not switching to getActionMasked(), since the masking already works and that would be a change in form, not meaning.

hasFingerBeenOnTouchPad is computed from the distance to the view centre against outerRadius. Within the part of the method I'm touching, nothing reads it. Before deleting it I still need to check the rest of handleTouch. The remaining touchPadHasFinger check against innerRadius stays as it is, so a drag still starts only when DOWN lands inside the inner circle. Nothing outside the method should depend on these locals. A test should confirm that DOWN inside and outside the inner circle, followed by moves and UP, produce the same direction callbacks as before.